The FFmpeg completion callbacks in this activity compare the return code against the bare numbers 0 and 255 to tell success from user cancellation. Those magic numbers hide what each branch means and could drift from the library's own definitions. The checks should use the library's named success and cancel codes, with the same behaviour as today.

This activity runs two FFmpeg.executeAsync calls. The first builds initialVideoFile and goes straight into mergeVideos() on return code 0. The second, the merge itself, hides the preparing dialog on 0 and goes on to the update flow. In both, 255 logs a user cancel and calls setPreparingProgressVisible(false), and any other code is a failure. The literals only make sense if you already know mobile-ffmpeg's conventions, and a comment has to explain them. The library's Config class names these values, so I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. The same replacement is being made in the other frame activities, the video view, and the upload service, which keeps them consistent.

This only renames constants, so the branching order and the fallback failure path stay as they are. I need to check that com.arthenica.mobileffmpeg.Config is imported here, or already visible. I also need to make sure it doesn't clash with Bitmap.Config if this file refers to that one unqualified. A test should pin down that success still leads into mergeVideos, that cancel only hides progress, and that any other code reaches the failure handling.